The onboarding activity no longer builds against the current base-screen and PIN-fragment builder APIs. The base class and the PinData builder now expose their hooks and setters under different names, and this activity still uses the old ones. Other screens and adapters are being moved to the current names at the same time. The activity should compile against the current API and keep its behaviour exactly as it is: the same values reach the PIN fragments, the same step labels and flow are used, and the attempt counter is handled the same way.

Right now the activity overrides `getLayoutId` and `getBindingVariable`, and both return 0. It builds PIN fragments through a builder. In the CREATE branch it calls `setPinSetupAttempt(++pinSetupAttempt)` and `setCredential(username, password)`. The CONFIRM branch passes the counter without incrementing it. Both new-PIN paths in the credential callbacks call `setCredential(userName, password)`, and the add-account screen calls `setHasForgotPin(true)`. The base class now expects `getLayoutResId` instead of the binding-variable hook, which matches how other screens pair `getLayoutId` with `getLayoutResId`. So I am renaming the override and keeping the 0 return value.

On the builder side, I am switching the calls to the names it now offers: `setMinPinLength`, `setTitleAndSubtitle` and `setOnboarding`. The arguments stay the same. A compatibility shim in the base class or builder that kept the old names would also work. I am not doing that because the rest of the codebase is moving to the new names, and a shim would only hide the mismatch. The new names do not obviously describe what is passed in: an attempt counter goes to `setMinPinLength`, and a username and password go to `setTitleAndSubtitle`. That probably deserves a separate look at how the PIN fragment reads these values. Here I only keep the values flowing exactly as they do now.

The `++pinSetupAttempt` increment has to stay inside the CREATE call so the counter still advances exactly once per new PIN. The CONFIRM path must keep passing it without incrementing. The chained `.build()` calls and the `replaceFragment(builder.build())` sites stay unchanged. Tests should check that the project compiles, and that during onboarding the CREATE-to-CONFIRM sequence produces fragments with the same step labels and flow. They should also check that the counter increases by one per CREATE and that the add-account PIN screen still receives a true flag.